Building the set of estimated payment dates for a bill-pay or transfer payee can fail or give the wrong result. The current collection sorts dates as text and only accepts comparable, non-null strings. It should keep the dates in the order the service returns them, with duplicates removed. Values from the service that are unexpected or missing should not crash the payment date flow.

Today the method gathers payeeEstimatedDates as a List<String> and copies it into a TreeSet<String>. It then adds the normalized expedited (EAP) date when payeeDetails carries one. A TreeSet orders by natural string comparison, so the dates end up in text order, not calendar order, unless the format happens to sort that way. A TreeSet also throws on a null element, which DateUtils2.normalizeDate might produce, and it throws on elements that are not really Strings. That can happen when the list comes from deserialized JSON. Any of these cases breaks the flow around the date picker in this screen. The companion work in the send-money screens is the same kind of hardening against bad responses.

I'll switch to a LinkedHashSet. It still removes duplicates, keeps insertion order so the service's order is kept, and needs no comparison, so nulls and loosely typed elements don't throw. I'm loosening payeeEstimatedDates to a raw List and the set to Set<Object> to match. I'm keeping the treeSet name to limit churn, though it is now misleading. One edge case: the EAP date now sits at the end of the set instead of being sorted in. Whatever reads this set later still needs a look, both for String casts and for any reliance on sorted order. Tests should pin down three things: the service order is kept, duplicates collapse, and a null or odd element no longer throws.